The WeChat and Weibo binding plugins are being reworked, and their old way of attaching to the Flutter engine's Dart executor is going away. FlutterBoostManager still wires them up the old way. The login and share bridges need to keep attaching to the boost engine and working after this refactor.

Right now FlutterBoostManager sets up each channel object during engine setup. It creates it and calls setUpChannel with boostFlutter.engineProvider().getDartExecutor(). This covers deviceInfoChannel, nativeChannel (a WeChatBindPlugin), flutterChannel (a WeiboBindPlugin) and authInfoChannel. The two bind plugins are being moved to a register entry point that takes the same Dart executor, so the setUpChannel calls on them will no longer compile or no longer mean the same thing. I switch only those two call sites to register. The argument and the order of setup stay as they are. DeviceInfoChannel and AuthInfoChannel keep using setUpChannel, because nothing here changes their API.

I still need to check that register in both plugin classes takes the executor type getDartExecutor returns. I also need to check that any other callers of the old method in the project are updated too. A test should confirm that after the manager initialises, Dart calls on the WeChat and Weibo method channels reach their native handlers.